The home cards binding uses generic field names (switcher, title, subtitle, cardTop, cardBottom) that do not match the views they hold: the background image, the "browse menu" text, the description text, and the log-in and sign-up cards. Anyone reading calling code cannot tell which card does what. The fields and constructor parameters should carry names that match what each view is for, with behaviour unchanged.

Today HomeCardsBinding takes an ImageSwitcher, two TextViews, a CoordinatorLayout and two CardViews, and stores each one in a public final field with a generic name. cardTop and cardBottom only say where a card sits, not what it does. The other binding bases in this package are getting the same treatment: ListSearchBinding moves to names like etInputSearch and rvSearch, and PaymentMethodBaseBinding moves to ivCardIcon. That points to a naming pass across the bindings, so that names follow view purpose. Here that means switcher becomes bgImage, title becomes browseMenu, subtitle becomes descText, cardTop becomes logIn and cardBottom becomes signUp. coordinator already describes itself, so it stays.

I rename each field and its matching constructor parameter together and keep the parameter order exactly as it is. That keeps positional arguments lined up with the subclass that calls super, and the stored values and types do not change. I also update the class comment, although the mechanical rename leaves odd wording there ("an image bgImage, browseMenu and descText") that probably needs another look. Every caller of the old public fields, probably the home screen and the generated subclass, has to move to the new names, or the build fails. A test should check that each constructor argument ends up in its named field, and especially that logIn and signUp are not swapped.